When an order is sent from the order confirmation screen and fails, the map screen only ever shows the generic "order failed" dialog. The reason for the failure is lost. This is most noticeable for products whose condition requires a verified phone number. The user never sees the product's condition text and gets no route to verifying their phone. The confirmation screen should pass the reason back, so the map screen reacts the same way it does when it sends the order itself. For an unmet phone condition, that means showing the condition's text and offering a way to the phone confirmation screen.

Right now OrderConfirmationActivity calls finishWithFailure() for both an error Resource and a subscription error, and sets result 34 with no data. On 34, OrderFragment just calls showOrderFailure(). The actual cause is dropped before the result ever leaves the confirmation screen. That cause might be a PhoneNumberNotVerifiedException, a ConditionsNotSatisfiedException, or a backend error. The fragment already has handleOrderOutcome for its own order path, and it knows how to present these errors. So the simplest fix is to carry the error across in the result intent and send it through that same handler, rather than building a second presentation path.

The error extra has to be Serializable. The condition exceptions can go as they are, but their ProductCondition has to become Serializable so the whole thing survives parcelling. I'm wary of serializing arbitrary throwables, Retrofit ones in particular. For everything else I convert with ApiErrorParser.toBackendError and send that instead. On the receiving side, the fragment rebuilds a RetrofitException via RetrofitException.ofHttp(error, null) for a BackendError and passes a Throwable through unchanged. If data is missing or holds neither, it falls back to showOrderFailure(). That covers older or empty results. I'm assuming toBackendError accepts a null error and returns something usable or null; that still needs a look.

The existing test, aProductForVerifiedPhonesIsNotOrderedWithoutOne, asserts the generic failure dialog, so I'll rewrite it to pin the new behaviour. The important part is that the result intent goes through a real Parcel round trip before receiveResult. Robolectric would otherwise hand over the same object and hide a missing Serializable. After the round trip, the test expects a dialog containing "Please verify your phone number". Clicking its positive button should start ConfirmPhoneNumberActivity. The test should also keep asserting that no "POST orders" request was made.